The pinyin helper class is harder to read than it should be. The loop that joins converted tokens checks the token type against a bare number, with only a comment explaining what the number means. The reload dispatch code is also cluttered: single-use temporaries, needless escapes in the error-message format strings, a redundant cast on a null argument, and an empty else branch. I want this class tidied to match the cleanup under way in related classes. Behaviour must not change: the joined pinyin output, the boxed return values and the exception message text all stay exactly as they are.

Today the conversion loop appends token.target when token.type equals 2 and otherwise keeps the original text. A comment is the only thing tying 2 to "converted to pinyin". Token probably already exposes a PINYIN constant, so I'll compare against HanziToPinyin3.Token.PINYIN and drop the comment. I still need to confirm that the constant exists and equals 2. If it holds some other value, mixed Chinese and Latin input would quietly come out differently.

The rest is the same tidying the neighbouring classes are getting. In the access dispatch, the hashCode and equals cases open a block only to hold one local before boxing it. I'll pass the super call straight into new Integer and new Boolean and keep the comment about boxing, since the method returns Object. In the format strings, \' and ' are the same character in a Java string literal, so removing the escape leaves the message text unchanged. I'll keep passing the varargs directly, as this file already does. In the constructor, the empty else holding a lone semicolon can go. So can the cast on the null passed to initFromArgs, but only if initFromArgs has no overload whose second parameter also accepts null. If it does, the bare null becomes ambiguous and won't compile, so I'll check that first.

I'm deliberately not touching the dispatch signatures, the hash case labels or the order of initFromArgs and the slot-0 assignment. They must match their strings exactly, and the ordering comment says the args array is read before initFromArgs runs.

A test should pin down joined output for pure Hanzi, mixed text, and null or empty token lists, which must give an empty string.